The success callback in RecognitionCallbacks is hard to follow because its local variable names describe the wrong things. The value that picks the switch branch (UPLOAD and so on) is called requestId, although it is the action taken from the context tag. The text after the first underscore is called usrContext. In the result parsing, each lattice element is called exercise and the joined characters go into result1. Please give these locals names that match what they hold, so the code lines up with its own comments. Behaviour, log output and the values passed to RATranslateInfo must not change.

Right now the success handler splits the context object on underscores. If context is null, both pieces are empty strings. Otherwise the first piece goes into a variable named requestId and the second, if there is one, into usrContext. The comment above it already says the first piece is the action. Then requestId drives the switch over "UPLOAD" and the other cases, and it is passed as the last argument of RATranslateInfo, with usrContext as the second. Further down, the loop over the "lattice" array calls each element exercise, and a StringBuilder named result1 joins the extracted Chinese characters into analysisResult. None of these names says what the value is, and requestId is plainly wrong.

My plan is a rename only. requestId becomes action and usrContext becomes param, and I reword the comment so it uses the same two terms. Inside the loop, exercise becomes entry, and result1 becomes joined. I am not changing the split, the defaults, the null check, the order of the constructor arguments, or any case label. That keeps the values handed to the owner, and the cases that store or clear the task id, exactly as they are.

One thing needs care. The debug line currently prints "usrContext=" followed by requestId, so it logs the action under the label usrContext. I switch the variable to action but keep the label text, because this change is a pure rename and log output should not differ. Whether that label should change is a separate question. A related check: onError is described as using the same split, so it is worth a look to confirm its names match, though I am not touching it here.

Since the compiled behaviour should be the same, a test should check that nothing observable moves. A context like "UPLOAD_x" should produce an RATranslateInfo with "x" in the second slot and "UPLOAD" in the last. A null context should produce empty strings and hit no case. A context with no underscore should leave the parameter empty. A lattice result should still give the same analysisResult text, followed by a newline in the builder.